GlassBarActionRunner, the click callback for the glass-bar chips, is built on project-specific interfaces and a project-specific unit value. It should instead behave as an ordinary Kotlin zero-argument lambda, so Kotlin call sites can pass it wherever a `() -> Unit` click handler is expected. It must also forward its two strings to a standard two-argument function.

Right now GlassBarActionRunner implements ActionCallback, holds its action as a ComposeFunction2, and returns UnitValue.INSTANCE from both branches of its switch on index. In each branch it hides the dialog through GlassDialogKt.hideDialogState(expandedState) and then calls action.invoke with firstArgument and secondArgument. Because the types are custom, Kotlin code that wants a plain `() -> Unit` and `(String, String) -> Unit` can't hand this object over or build one from a Kotlin lambda. The fix is to implement kotlin.jvm.functions.Function0, take a Function2 for the action, and return kotlin.Unit.INSTANCE. That is exactly the JVM shape Kotlin lambdas compile to. I'm keeping raw Function0/Function2, as the old types were used.

The behaviour stays the same: each branch still hides the dialog first and then invokes the action with the two strings in that order. hideDialogState must exist as a top-level function in the dialog's Kotlin file, taking the MutableState<Boolean> and setting it to false so the exit animation starts. Any callers that build this runner with a ComposeFunction2 will need a look. A test should check that invoking the runner sets the state to false before the action receives (firstArgument, secondArgument), and that it returns Unit.INSTANCE.